On the button-to-scene page, the scene already bound to the chosen button is meant to be preselected. It probably is not, because the page reads the binding from a different device-state field than the one a save writes to. The binding should be stored in one clearly named place that both paths use, so a saved choice shows when the page is reopened.

Today, when `HiGoalApp.currentPage` is 14 and `buttonIndex` is above 0 and below 10, the page reads `state.weights[buttonIndex - 1]` and toggles that scene if the id is greater than 0. `onButtonSceneSaved`, however, writes the decoded scene id into `deviceState.totals[buttonNumber - 1]`, and its doc comment also says `totals`. Unless those two arrays are the same thing elsewhere, which I still need to check, a save never reaches the read path. Both names are unclear for "scene bound to each button" anyway, so I point both paths at one field, `buttonScenes`, and update the doc comment to match. Other files are getting field renames too (`sceneId` to `id`, `title` to `name`), so `DeviceState` has to provide `buttonScenes`, and any other users of `weights` or `totals` need a look.

The existing guards stay as they are: the null check on `deviceState`, the `> 0` check on the bound id, and the missing handling of parse errors. A test should save a scene for button "2", then open page 14 with `buttonIndex` 2 and check that this scene is preselected.